Code that posts events to the shared event selection bus uses several different accessors: observable, eventLiveData, events(), selectionEvents and selectionEvent. That makes the bus API inconsistent and hard to follow. Every publisher and observer should go through the bus's one event store, so close events and the others travel through a single, predictable path.

In this fragment there are three places that send CLOSE_TRAFFIC_LIGHT. One is the retry action after the flow is tracked as completed, and the other two are the dismiss and retry actions when the status code is 501. Each one calls eventSelectionBus.observable.postValue with an Event2 and an empty payload. Other fragments reach the same bus in different ways: events().post, events().publish, selectionEvents.publish, eventLiveData and selectionEvent. The cause is a surface with too many aliases, not a bug in this class. I am switching the publishers to eventStore.postValue and the observers to eventStore.observe. That is the live-data style call the code already uses, and it keeps the same asynchronous, main-thread delivery.

Here only the accessor name changes. The event type, the payload, the 501 checks and the trackFlowCompleted call stay as they are. The other publishers and observers need the same rename. Any leftover aliases on the bus class probably still need a look before they can be removed. One thing to note: postValue can merge rapid posts into only the last one, so close events sent back to back may reach observers as one. A test should check that each path delivers exactly one CLOSE_TRAFFIC_LIGHT event with an empty payload to an eventStore observer.